The network-change handlers in the fragments switch on bare numbers 0, 1 and 2 for the network state. A reader can't tell which number means no network, Wi-Fi or mobile without opening the receiver. I want these branches to read by meaning, so they stay correct and clear if the receiver's values change.

Right now HomePageFragment's onNetworkChange switches on networkState with literal cases 0, 1 and 2. Case 0 cancels the ad, course and live requests and tells requestMyCourseHelper and requestLiveHelper whether their lists are empty. Cases 1 and 2 fall through together as "connected". TutorsMienFragment and CourseCentreFragment use the same literals, and CourseCentreFragment's doc comment even explains the numbers in prose. NetworkReceiver in com.dralatro.Receiver already defines NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. So I'll switch on those constants instead of the literals, and no new enum or wrapper type is needed.

I only import NetworkReceiver and swap the case labels. The branch bodies and the fall-through between Wi-Fi and mobile stay as they are. I'll make the same edit in the other two fragments and reword CourseCentreFragment's comment. For this to compile as case labels, the constants must be compile-time ints, which I still need to confirm. A test should pin that each constant sends control to the same branch its old literal did.